The local user's profile is held in a static field called `UserSession.filter`, which suggests a search filter rather than the user's own profile data. Readers confuse the two, which makes profile, geo and location code harder to follow. The field should carry a name that says it is the local user's profile.

`UserSession.filter` is a `ProfileData` instance that stands for the local user. `ProfileHandler.applyProfile` merges server fields into it, and `LocationUpdateHandler.applyGeo` merges geo data into its `geo`. The UI reads name, gender, avatar and location from it. `ProfileData.isSetUp` reads it too, and its class comment names `UserSession.filter` as the local user's instance. The code does what it should. Only the name misleads, because "filter" sounds like discover or search criteria, so the fix is a rename to `profile`. I keep `ProfileData` as it is. I am not wrapping the field in an accessor or moving it, because a plain rename changes no behaviour and stays as mechanical as possible.

Every reference has to move together: the handlers and their doc comments, `ProfileFragment`, `UserProfileDialog`, `DiscoverActivity`, the class `a0_2`, and the tests and test helpers such as `Home.launch`. Any other use across the project still needs a search. Because the old name goes away, the compiler catches any code reference I miss, though not one in a comment. No new test is needed. The existing profile, geo and location tests should pass unchanged once they use the new name.